The station info list adapter keeps a redundant local alias called TITLE for the row text when it bolds the first line. This is noise left over in an otherwise small method. The code should read directly from the item itself, with exactly the same display behaviour.

In onBindViewHolder the adapter takes the item string and copies it into a local final named TITLE. It builds a SpannableString from that copy and bolds from 0 up to TITLE.indexOf("\n"). The alias adds nothing. It is a second name for the same string, and its constant-style capitalisation suggests a static value where there is none. I will use item directly in both places. This fits the wider cleanup of dead or pointless statements, such as discarded getContext() and getFragmentManager() calls, unused ImageView locals, and a raw 0 replaced with View.VISIBLE.

Behaviour has to stay the same. When there is no line break, indexOf returns -1 and setSpan throws, and the surrounding try is meant to fall back to plain text. I am not changing that path. A test should check two cases: a row like "Gate 1\nExit A" gets a bold span over "Gate 1", and a single-line item still shows as plain text without crashing.